The cookie database helper holds its table-creation SQL in a field whose name is misspelled, SQL_CAREATE_DB. That makes the code harder to read and search. The field should carry a correctly spelled name, with no change to the schema or to how the database is created or upgraded.

Inside CookieDBManager, the private DBHelper class builds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME and stores it in SQL_CAREATE_DB. onCreate executes it, and onUpgrade drops the table and then executes it again. The only problem is the typo in the identifier. It sits alongside other misspelled names in the codebase, such as additionalMothed and initNewMasegICO, which are being cleaned up at the same time. I am renaming the field to SQL_CREATE_DB and updating both references, in onCreate and onUpgrade.

The field is private to DBHelper, so a rename cannot reach outside this file. The SQL string itself stays byte-for-byte the same, which means existing databases see no schema difference and there is no reason to bump the version. No new test is needed beyond confirming that the code compiles and that creation and upgrade still run the same statement.